When a push to the Redis-backed queue is refused (for example because the key already holds a plain string rather than a list), the caller should get the Redis error instead of a silent success. The connection pool must stay healthy afterwards, so later queue and cache calls keep working.

JedisPoolComponent borrows a Jedis from the pool and hands it back after each call. I still need to check every method, lpush and size included, for how they behave when Redis answers with an error. My guess is that some paths either swallow the exception or skip the hand-back, which would leak the connection. Others may return the connection as sound no matter what went wrong. The same concern applies to the cache store's Redis calls, which get their own test, so the handling should be shared rather than patched once per method.

I don't want to treat every exception as a broken connection. A JedisDataException is a server-side reply, and the socket behind it is still fine. Only a connection-level failure should go back through the broken-resource path. I also won't swallow the error. A refused push has to reach the caller. The test writes a plain string at the key through the pool and expects lpush to throw JedisDataException. It then borrows a fresh connection and checks that it is connected. It also checks that size on that non-list key reports -1, which is probably how the component already maps a failed length call. Finally it removes the key.